The confirm-and-pay screen no longer builds after the shared packages were reorganized. Payment actions, navigation, injection, permissions, extensions and location formatting moved, and the checkout helpers and the shared view model's session call were renamed. The screen also has two behaviour bugs. When a card has just been added, it is never auto-selected, even if the user has not picked one. A missing added-card argument is read as card id 0. The screen should compile against the current APIs, auto-select a freshly added card only when nothing is selected yet, and treat an absent added card as none.

The controller still imports `app.location.LocationPermissionHelper`, `app.extensions.clicks`, its own `app.extensions.plusAssign`, `app.navigation.MainNavigationEventHandler`, `app.injection.Injector`, `app.common.LocationTypeFormatter` and the `app.payments` / `app.payments.actions` types. The sibling payment-options controller has already moved to `injection.Injector`, `io.reactivex.rxkotlin.plusAssign`, `navigation.MainNavigationEventHandler` and `app.payment` / `app.payment.action`. So this file has to follow the same layout: `permissions`, `extensions`, `navigation`, `util` and `injection`, with the RxKotlin `plusAssign` replacing the local extension. This is mostly mechanical, but every import has to resolve or nothing compiles.

The checkout2 helpers are the part that needs care, because the names shift rather than simply change. Today `advanceToArrivalFlow(paymentItem)` is what the confirm button calls, both for a zero total and when a payment item is selected. The longer `observeSessionCreation(it, quote, paymentType, ...)` call is what actually creates the session for an option. In the current helper set, the single-argument entry point is named `observeSessionCreation`, and the multi-argument one is `createSessionForOption`. `applyPaymentItem` becomes `bindPaymentOption`. I keep the existing `observeSessionCreation` import, since that name now refers to the button-level call, and I add `createSessionForOption` and `bindPaymentOption`. I swap them call site by call site, not with a blind rename, so that the zero-total path and the session-creation path don't get crossed. On the shared view model, `setSessionId` becomes `sessionStarted`, both where a `CreatedSessionState` arrives and after a session is loaded. `complete(...)` and `setWalletSessionId` stay as they are.

The first real bug is in the added-card observer. It checks `paymentSharedViewModel.selectedCard == null`, but `selectedCard` is probably a LiveData holder, so the object itself is never null. The comparison therefore never passes, and a card the user just added is never pushed into `selectPaymentItem(CardSelectedAction(...))` / `selectCard(...)`. The intent, per the comment, is "user may have already picked a card". So the check belongs on `selectedCard.value`. It has to stay a null check on the value, so that a card the user chose explicitly is not overwritten when the added-card resource settles on SUCCESS or ERROR.

The second bug is `addedCardId`. `Bundle.getLong` returns 0 for a missing key, and the code already relies on that fact for `sessionId` and `extendingSession`. `addedCardId` takes the raw 0, though, and anything that checks it for null then treats 0 as a card to look up. Mapping 0 to null with `takeIf { it != 0L }` mirrors the session-id handling. Card ids are probably never 0 on the server, so nothing real is lost.

The Sonic branding path needs a controller instance and a merchant on the screen. I add `sonicController = SonicController()` as a val, and `sonicMerchant` as a nullable var that stays null until it is known. I still need to check which code reads these fields, whether subclasses or the Sonic listeners, and confirm that an eagerly constructed controller has no side effects at field initialisation.

Tests should pin down four things. First, with no `BUNDLE_ADDED_CARD_ID` in the args, no card is auto-selected. Second, with an added card and an empty selection, the card becomes both the selected payment item and the selected card. Third, with a card already selected, the existing choice survives. Fourth, a zero-total quote and a selected item both route through the single-argument `observeSessionCreation`, and a created session reports its id through `sessionStarted`.